Code that reads views from a fragment's binding keeps casting getBinding() to the concrete binding class, such as SearchBinding, even where the fragment already returns that type. The casts are noise, hide the real types and break silently on refactors. Remove them while keeping behavior identical.

In ObserverDispatcher2, the search-results visibility code casts fragment.getBinding() to SearchBinding before reading searchResultsTabLayout and viewPager. A few lines later it reads searchSuggestionsView from the same call with no cast. That tells me getBinding() on this fragment probably already returns SearchBinding, so the casts add nothing. I'll drop them and keep the visibility logic as it is. The tab bar still shows when results are visible or a tab other than All is selected. The pager still follows isVisible.

The same pattern shows up elsewhere: a double CreateAccountBinding cast, PublicationsBinding, RadioFragmentBinding, CatalogBinding, ScreenBinding, a RegistrationPresenter cast on getPresenter(), and View, Bitmap and int[] casts on values that already have those types. I'll remove each one only where the declared return type already makes the cast redundant. Where a cast is still needed, as with the remaining RadioFragmentBinding cast on baseBindingFragment, I'll leave it. For each site I still need to check the fragment's generic binding type. A successful compile confirms the types. Existing UI tests on tab, pager and suggestion visibility should pass unchanged.